On collapsing pages, the title set through the fragment does not fade with the rest of the toolbar while scrolling. Only the title text view and heart checkbox do. Before the page title is laid out, or when it is missing, the fade computes an invalid alpha. The whole toolbar title should fade consistently.

The scroll listener reads titleView's height, defaulting to zero when the view is null. It subtracts the top padding from scrollY, clamps the result at 0, and turns it into a visibility percentage. That value goes to titleTextView and heartCheckBox, but the fragment's own title alpha is never updated, so that title stays fully visible or hidden while the rest fades. I'll pass the same percentage to setTitleAlpha. It is probably defined elsewhere in this class or a parent, which still needs a check, so no second code path is needed.

When titleHeight is zero, the numerator is max(0 − effectiveScroll, 0), which is always 0, so the division is 0/0 and yields NaN. Feeding NaN to three alpha setters is worse than doing nothing. I'll return early when the height is zero and leave the current alphas as they are until the layout gives a real height. Tests should check two things. First, a null or unmeasured title leaves every alpha untouched. Second, with a measured height, titleTextView, heartCheckBox and the title alpha all receive the same fraction.